The Admin class has some small bits of clutter that make it harder to read and produce compiler warnings. Two string constants are split across lines for no reason. Integer keys are boxed explicitly with the deprecated Integer constructor. A lookup result is put into a throwaway local variable before it is returned. I want these cleaned up without any change in behaviour.

Right now CONFIG_SCHEMA_NAME and MANIFEST_LOCATION are each built by joining two literals across a line break. The compiler folds these at compile time, so writing each one as a single literal gives the same constant and makes it easy to grep for. In loadPresentations and getPresentation the map key is built with new Integer(presentationId). That constructor is deprecated. Autoboxing a plain int gives an Integer equal to the old key, and map lookup uses equals and hashCode, so entries stored this way are still found. The host lookup stores the map result in a local named presentation and then returns it. Returning hostPresentations.get(host) directly is the same, and the earlier null-return guard stays as it is.

I'm choosing the smallest possible edits and no deeper refactor, because the goal is tidiness and nothing about how the class works should change. The same kind of sweep is happening elsewhere: redundant new String(""), duplicate assignments, and stray double semicolons. No new test is needed beyond the existing ones. If anything, a check that getPresentation(id) still returns the object stored by loadPresentations would confirm that the boxed keys still match.